The product group picker test waits on the main looper, but any work the screen posts with a delay never runs, so the wait can end without the group list appearing. The wait should let delayed main-thread work run, as it would on a real device.

Right now `awaitMain` loops up to 100 times while the `done` condition is false. Each pass calls `idle()` on the main looper's shadow and then does `Thread.sleep(50)`. `idle()` runs only the tasks that are due at the current scheduler time. The sleep passes real time, but probably does not move Robolectric's clock, so a `postDelayed` callback, such as a debounce or a deferred refresh, never becomes due. The condition then stays false until the loop runs out.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each pass then moves the looper clock forward by the same 50 ms the thread sleeps. The simulated time stays bounded by the loop count, much like the real wait. I'm not using `runToEndOfTasks` or one long `idleFor`, because that would fire every delayed task at once, timeouts included, before the backend responds. The final `idle()` after the loop stays as it is. The other test helpers use the same polling pattern and need the same fix. The `waitFor` loops that run on a wall-clock deadline should take a smaller step. A test should pin down that the group list loads and a tap returns the chosen group.